The Turbo limits screen no longer builds against the current DeLorean design-system library. The layout container, plain text, icon, list row, text input, button and colour tokens it uses have renamed or dropped parameters. The view model's update-limit effect also now emits a result object where the screen expects a plain success flag. The screen needs to compile again and look and behave as before: the account and transfer limit sections, the edit-limit bottom sheet, and navigation to the result screen after an update. This matches the sibling Turbo screens that are moving to the same library.

The screen is written against the old DeLorean API. BoxContent gets `verticalPadding`, `isLoading`, `hasUnderline` and `isScrollable`. DeLoreanPlainText gets `fontColor` and a `textStyle` pulled from `getTextStyle()`. DeLoreanIconResource gets `icon`. ListElement gets a ListElementData with `title`, `isSubtitle` and `action`, plus an `onNavigateAction` callback. The input uses `text`, `subtitle` and `onChangeText`. The button takes `height = DeLorean.component.height.button()`. The colour tokens `surfaceSecondary` and `surfacePrimary` no longer exist. None of these match the library the module now depends on, so the file fails to compile. The sibling statements, legal-information and security screens fail the same way.

The fix is to move each call to the new names and keep the meaning. BoxContent takes separate `topPadding` and `bottomPadding`, so I set both to zero to match the old zero vertical padding, and `showLoading` replaces `isLoading`. The underline and scroll flags have no counterpart, so I drop them, as the other screens do with their own legacy flags. Text moves to `color` and `style`. The section headings and the dialog title use `titleTextStyle`, the advice paragraph uses `bodyTextStyle`, and the emphasised transfer caption uses `p2SemiBold`. Icons take `resId`. The circle backgrounds and the sheet container use `backgroundSecondary` and `backgroundPrimary`. The input becomes `value`, `helperText` and `onValueChange`. The save button takes `size = DeLorean.component.height.buttonLarge`. The old `button()` call and the new property may not give identical heights, so the button is worth checking visually.

The list rows need care. ListElementData now takes `titleKey` and `navigationAction`, and the `isSubtitle` flag is gone. In the account section, NavigationAction now takes `direction` and `actionTextKey`, and it is still built only when `levelAccount` is "L1". The callback becomes `onNavigationListener`. The transfer row's NavigationAction still carries only the edit label. The existing comment says its click ignores the directions argument and just calls `onClickEdit`, which I keep. That constructor is still called with `text =`, so I need to check whether the new NavigationAction still accepts that name or whether it must become `actionTextKey` like the other row.

The result navigation changes because `actionNavigateResultUpdateLimitEffect` probably now emits an `UpdateLimitTransferSideEffect` rather than a Boolean. `onNavigateToResultScreen` still takes a success flag and an empty string, so I map the effect with `is UpdateLimitTransferSideEffect.Success`. Every other variant then counts as failure, which fits the old true/false meaning. I keep the collection inside `LaunchedEffect(Unit)` with `collectLatest`, unchanged. I could add a `when` over all the variants, but the result screen only needs the flag.

Other files change in the same pass: the statements, legal-information and security screens. They get the same BoxContent padding split and the renamed ActionListData, ActionItem, icon and colour parameters. The view model that emits the side effect and anything else in the module still using removed tokens probably need a look too.

For tests, the useful checks are these. A Success effect must navigate with true, and any other effect with false. The increase-limit action must appear only for "L1" accounts. Tapping edit on the transfer row must still open the bottom sheet. Save must stay disabled while the number is invalid. A screenshot of both sections and the sheet would catch any drift from the changed text styles, background tokens and button size.